Skills configure their targeting profiles and damage sources through a mix of differently named calls for the same ideas: filter, targeter, sort order, effect, hit listener, kill handler, base value. BeamSkill should follow one consistent vocabulary so that every skill reads and behaves alike.

In BeamSkill, onInit builds a KnockbackEffect from stat Y, keeps it in slowField so later casts can change it, and attaches it to damageSource with addEffect. It attaches a BuffCopyEffect for a Slow the same way. clearPrimaryTargeting calls setTargetFilter with TargetSelector.inBounds and setTargeter with TargeterFactory.closestTargeter. Other skills express the same setup with setFilter, setSortOrder, a bare add, addHitListener or addKillHandler. The inconsistency comes from the naming, not from any difference in intent.

I am moving BeamSkill onto addListener for both damage-source attachments, and onto addFilter plus setPicker for targeting. That matches the setPicker call BleedSkill2 already uses and what the other skills are being switched to. The name addFilter suggests filters may now accumulate, whereas setTargetFilter probably replaced the filter. clearPrimaryTargeting likely needs a check that a reset does not stack duplicate inBounds filters. A test should confirm that BeamSkill still picks the closest in-bounds target, and that a hit still applies both the knockback and the slow, with the 0.33333334 delay unchanged.